In a joint declaration, the joint return does not pick up everything the members have carried over. Share transfers accepted in each member's return and the imputed rents of properties copied into the joint return go missing or show stale totals. Recalculating the return should give the joint return correct totals without counting any member's figures twice.

Today calculaRenta runs each member through a fixed sequence of steps: F1, G1, G2 fund totals, G3 and the G5 offset. When the declaration is joint it then runs only the G5 offset on Declarantes.UnidadFamiliar. The per-record share calculation normally runs when the user accepts each transfer in its dialog, and that is what the joint return relies on to pick the transfer up. Records that arrive by being carried over never pass through the dialog, so the joint return never sees them. Likewise, the joint return's C totals are never recomputed for the properties the members copied into it.

So, only when Irpf2010.isBConjunta() holds, I add a step inside each member's loop. It goes to that member's declaration, moves through every G2GPACCIONES/DATO record starting at 1, and calls calculosG2Acciones("false", "false") on each one, the same as if the dialog had been accepted. Before the joint G5 offset I call CalculosC.calcularCTotalesConjunta so the offset works on current totals. Trasladar also has to change: nuevoRegistroB needs to assign a real next INDICE/IND so the joint return can pick the B records up, and NATDLG has to be mapped to 1 for U and 2 for R. A test should run calculaRenta on a joint declaration and check that GPGRALG and B1II in the joint return hold each carried-over amount once.